The add money report screen copies the parsed response data into a `List` local before handing it to the list adapter. That extra variable and its `java.util.List` import are clutter. Pass the parsed data straight to the adapter instead, with no change in what the screen shows.

When the request succeeds, the activity turns the response into a `ModelAddMoneyReportData.Example` with Gson. If `example.status` is true, it assigns `example.data` to a local `List<ModelAddMoneyReportData.Datum> mylist` and builds `AdaptorAddMoneyReportList` from that local. The local does nothing: it is used once, never changed, and only exists to name the value. Its `java.util.List` import exists only for it.

I'll pass `example.data` straight into the adapter constructor and drop both the local and the import. The adapter gets the same reference as before, so nothing changes when the data is null or empty. The adapter keeps getting whatever the parse produces, and the else branch stays as it is. I don't expect any new test. A quick check that the report still fills the recycler for a successful response with `status` true is enough.